Resource lookups in the ERP library go through a hand-written AppResources class, with nested groups such as Ids, ViewIds, Layouts, LayoutIds, Layout, ColorIds, Dimens, AppStrings and Drawable2. These groups overlap and are named inconsistently from one file to the next, and every new layout, id or color has to be mirrored there by hand. The bill brief list adapter and the other library classes should refer to resources through the library's generated R class instead. Nothing should change on screen: the same layouts, ids, colors, dimensions and strings as before.

Today the bill brief adapter takes every library resource through AppResources. The tag marker's width and height come from AppResources.Dimens.bill_tag_width and bill_tag_height. View lookups use AppResources.Ids: block_title, block_subtitle, block_tags, block_tags_1 through block_tags_3, block and block_load_more. Inflation uses AppResources.Layouts for the explore header, the load-more item and the bill brief item. The summary color is AppResources.ColorIds.body_text_3, and the load-more text is AppResources.AppStrings.load_more or load_more_error. The other classes use different groupings for the same kinds of resource. One fragment uses Layout, another LayoutIds. BaseActivity uses ViewIds where this adapter uses Ids. Drawables sit in Drawable2. That inconsistency is the real cost. Each name has to be mirrored by hand, and a reader has to work out which nested class holds which id.

The aapt-generated R class for the library, com.welritor.erp.library.R, already has all of these as R.id, R.layout, R.color, R.dimen, R.string and R.drawable. Moving to it removes the layer that has to be maintained by hand. I thought about keeping AppResources and just merging its groups into one naming scheme, but that keeps the mirroring problem. Going to R is simpler and fits how Android code is normally written.

In this adapter the work is a mechanical swap. The import becomes com.welritor.erp.library.R, and each AppResources.X.name becomes the matching R.type.name:
- Dimens becomes dimen.
- Ids becomes id.
- Layouts becomes layout.
- ColorIds becomes color.
- AppStrings becomes string.

The android.R.id.text1 and android.R.id.progress lookups already use their full names, so importing the library R does not clash with them.

There is one subtle point. The tag-id selection is a ternary on the index, and it only works if the three block_tags ids are distinct ints. With R that is guaranteed. Another subtle point is that R fields in a library module are not final. The values are only ever used in expressions and method arguments here, never in switch cases, so that is fine for this file. Any other file that switches on these ids would need an if-chain instead, and I should grep for that.

Other files move the same way. DataSelectBaseFragment, InventorySpotCheckCompleteFragment and BaseActivity are among them, and there are probably more. I need to search the whole project for every remaining AppResources reference before I decide whether the class can go. I also need to check that every name really exists in the library's resources under the same name, for example bill_tag_width, list_item_explore_header and body_text_3. If AppResources had held an id that does not exist as a resource, the build will catch it.

There is no real behavior to test, because the numeric values should be identical. Compiling is the main check. Beyond that, a quick instrumented or manual pass on the bill brief list should confirm:
- the header inflates;
- the title and tag views bind;
- the markers get the right size;
- the load-more row shows "load more", or the error string when hasStreamError() is true.